The device-ID helper mixes styles for Android version checks. It spells out the full `android.os.Build` path everywhere and compares against a bare 28 in the OAID check. Readers have to know that 28 means Android 9. The version checks should read clearly and match the rest of the project, with behaviour unchanged.

Today the request method logs `android.os.Build.VERSION.SDK_INT` and goes down the OAID path when `useOaid` is set or the SDK level is at least 28. Otherwise it reads the IMEI from `TelephonyManager`, using `getImei` from O upward and `getDeviceId` below that. The IMEI check already uses a named version code. The OAID check uses a magic number, and every reference repeats the fully qualified class name. The same cleanup is happening elsewhere: `DownloadApp` swaps 24 for `VERSION_CODES.N` and an action string for `Intent.ACTION_VIEW`. I'll match that style and use the short `Build` name with `VERSION_CODES.P`.

`P` is 28, so the `>=` comparison keeps the same threshold and nothing observable should change. The short name needs an `import android.os.Build` at the top of the file. I still need to check that no other `Build` class is already imported there. A test should pin the branches at their exact edges. With `useOaid` false, level 27 takes the IMEI path and 28 takes the OAID path. Below O, the IMEI path still falls back to `getDeviceId`.